The protocol request classes, such as the one that reads the gear parameter, are hard to read and maintain. They depend on BLE core types with single-letter names: the response-callback type `w`, the raw response type `g`, and an `a` method on the request queue that enqueues a request. Nobody can tell what these do without opening them. The callback, response and enqueue operations should get descriptive names so the protocol code reads plainly. Behaviour must not change: same commands, same parsing, same error delivery, same ordering.

Right now `GetGearParameterOnSubscribe.call` builds the payload with `f.a(0, 14, null)`. It creates an anonymous `w<GearParameter>` whose `onResponse` forwards to the subscriber, and it installs a `ResponseDataParser` whose `parse` takes a `g`. After registering the request under its key, it calls `service.mRequestQueue.a(mValidBleRequest)`. The listener type, the response type and the enqueue method all have names that say nothing. The gear class and its siblings (turbo get/set, turbo on/off, upgrade data) all read worse because of it.

I'm giving the core types and the method meaningful names: `Listener`, `BleResponse` and `add`. I'm not wrapping them in adapters inside the protocol package, because that would leave the opaque names in place and add a layer to every request. The rename has to land in the core package itself, in the `ResponseDataParser` signature, and in every protocol class that imports `w` or `g` or calls `mRequestQueue.a`. All of them change together, or the build breaks. I'm leaving `f`, `h` and `i` alone for now. Their overloaded `a` helpers are a separate cleanup, and changing them here would blur a purely mechanical step.

Ordering has to stay exactly as it is. The request goes into `allRequest` under the synchronized block before it is added to the queue, so it can be found by key as soon as it runs. The parser still returns null after a `ParseError` reaches the subscriber. No test needs new logic, but the existing request tests should still compile and still show a successful parse reaching `onNext` and `onCompleted`.